Parsing a numeric list into bytes fails on empty or padded input. If the text is empty or only whitespace, the int, long, short, float and double parsers throw a NumberFormatException. They should return an empty byte array instead. Leading or trailing whitespace around an otherwise valid list, such as a trailing newline or leading spaces, should also parse cleanly instead of erroring. Users paste or load list text from editors and files, and an empty list is a legitimate value that should round-trip.

Right now each of the parseBytes_int, _long, _short, _float and _double methods calls content.split(split_regex) directly on the raw string. Java's split on an empty string returns a single empty element, so the loop then calls Integer.parseInt("") (or the matching parser) and throws NumberFormatException. When the input has leading whitespace and the separator regex matches whitespace, split produces a leading empty token, which fails the same way. Trailing empty tokens are dropped by split, but trailing spaces not matched by the regex would still end up inside the last token and break parsing for the int, long and short types.

The fix I want is local to the split step. I trim the content first. If the trimmed string is empty, I use a zero-length array, so the ByteBuffer is allocated with size zero and an empty byte array comes back. Otherwise I split the trimmed string. Catching the exception or filtering empty tokens after splitting would also work. Filtering would silently accept doubled separators in the middle of the list, though, and that is probably a real input error I'd rather keep reporting. Trimming only the ends keeps interior validation unchanged.

All five methods share the same shape, so I apply the identical expression to each. Callers probably need no changes, but a caller that relied on the exception to detect empty input would change behaviour, which still needs a look. Tests should pin down several cases for each type: "" and "   " return an empty array, " 1,2 " parses as two values, "1,,2" still throws, and an ordinary list produces the same bytes as before.